The public user card (dispatch kind 25) is still commented out. Any screen that shows another user's card, such as the blocked users list, can't be built while its restart path is missing. The card should compile and recompose through the dispatching lambda again. Kind 26, which draws with a rect, stays off until its image helper is available.

Today the DispatchingComposeLambda switch comments out cases 25 and 26 together. The asUserCardContent body is commented out as well. That body casts the second value to vn2, calls PublicUserCard.displayUserCard and returns le6.a. Meanwhile the Kotlin displayUserCard now sets its restart scope to DispatchingComposeLambda(user, onClick, changed, 25). So kind 25 has to work, or recomposition of the card throws. I'll re-enable only case 25 and leave case 26 inside a narrower comment that now names ImageUtils alone.

For the body, I'll call the card through its Kotlin file class, ComposeAppHelpersKt.displayUserCard. It keeps the hs1.T(1) changed flags and returns Unit.INSTANCE, matching the other cases. I'll cast the click handler to Function0 and add that import. It is probably a plain no-arg lambda, but the Kotlin parameter is still typed vn2, so I need to check that vn2 really is a Function0, or the call won't type-check. The UsuarioPublico field names the card reads also need to line up with the Kotlin side. A test should recompose a card through kind 25 and check that it redraws with the same user and click action and does not throw.